The account management class keeps its own private routine for reading a stream into a UTF-8 string, even though the shared utilities already have nearly identical logic for reading a file. Two copies of this logic can drift apart. One shared helper should cover both files and arbitrary streams, so the HTTP response body and the logcat capture are read the same way.

Right now AccountManagement has a private static read(InputStream) that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It closes the stream in a finally block. It is used in two places: the HTTP response body after the status check, and the output of the "logcat -d" process. Utils.readFileToString opens a FileInputStream and runs what looks like the same buffer loop inside a try-with-resources. I will pull that body out into a public Utils.readStreamToString(InputStream) and turn readFileToString into a one-line call to it. Keeping the stream as the try-with-resources resource means the helper still closes the stream it is given, which is the contract read had, so neither caller needs to change how it handles the stream.

AccountManagement then calls the Utils helper in both places. The private method goes, along with its ByteArrayOutputStream and InputStream imports. The old loop stopped on a read result of zero or less, so I still need to check how the Utils loop ends. A test should pin down several things: multibyte UTF-8 text survives, input longer than one buffer comes back whole, an empty stream gives an empty string, and the stream is closed afterwards.